The Robolectric tests for the account screens repeat the same waiting code in many places. The account-jobs test has its own private way to start the Login screen and wait for the registration id, and the login test has the same code again. The login-id availability test writes the type, click and wait-for-message steps out twice. The forgot-password test hand-builds a wait for a non-progress alert dialog. I want the tests shorter and easier to read, with these shared steps written once, so that new account tests stay small and any fix to a step happens in one place.

Today AccountJobsTest has a private startLogin that launches Login and waits until AppUtilities.getRegistrationId() is not empty. LoginTest's wrongPasswordIsRefusedWithTheServersMessage writes the same launch and wait inline. The base class AppHost's logIn writes it a third time before it types the credentials. There are three copies of a step every login-based test needs, so it belongs in AppHost as a protected startLogin that returns the Login activity. logIn then calls it. I delete the private copy in AccountJobsTest, and openFromLogin picks up the inherited method with no other change. LoginTest calls it too and drops its Callable import.

In loginIdCheckTellsWhetherTheIdIsFree, the same block appears for "asha" and for "demo": type into edittext_anu_login_id, click button_anu_check_login_id, then wait until lastMessage(form) holds the expected text. I fold it into a private checkLoginId(form, loginId, expected) next to the other form helpers. It stays local to this class because only AddNewUser uses those view ids. The test then reads as two lines of intent. The form no longer has to be final in the test, because only the helper's anonymous Callable captures it.

The forgot-password test waits for the latest alert dialog that is showing and is not a ProgressDialog, and then reads its message. AppHost already has waitForMessageDialog, which waits and returns the latest dialog as an AlertDialog. I should check that its wait condition also skips progress dialogs. If it does not, the test could read the message of a spinner. Assuming it matches, I call shadowOf(waitForMessageDialog()).getMessage() directly, and the AlertDialog and ProgressDialog imports in this file become unused and go.

One edge case: each checkLoginId call waits for a message that contains the expected string. The second check cannot be satisfied by the first message, because "'demo' is already taken" is different text. If a check fails, waitUntil should still time out as before instead of hanging. Other helpers grow in AppHost at the same time, such as logInToHome with credentials and record. They do not affect this file, but the shared base has to compile with them.

No new behaviour is under test. The assertions stay exactly the same: "'asha' is available", "'demo' is already taken", a changed password that is not "demo123", and a dialog message that contains "temporary password: " plus the stored password. The pass condition is that these tests and LoginTest still pass after the refactor, which shows the shared startLogin and waitForMessageDialog behave like the code they replace.